The fertilizer detail screen in the store no longer fits the rest of the store code. Image loading goes through a helper called `FcmExecutors.F0`, whose name is unclear and which sits in an unrelated messaging package. The navigation arguments class it expects does not match the destination's name. The buy action is now a suspending operation on `StoreViewModel`, and the screen calls it like a plain method. The screen should build against the current view model and navigation setup and load its image with the project's own image helper. Buying should still send the chosen quantity, defaulting to one.

Today `StoreDetailFragmentFertilizer` reads its row from `StoreDetailFragmentFertilizerArgs`. It shows the main image by passing the context, the view, `main_image` and `R.drawable.ic_plant` to `FcmExecutors.F0`. On the buy button it calls `viewModel.buyFertilizer(id!!, Order(...))` synchronously. The result comes back through `buyFertilizerResult`, which is observed with the activity as lifecycle owner through `FertilizerDetailObserver(this)`. `orderCount` starts at `UNSET_VALUE + 1` so an untouched picker still orders one unit.

The sibling store screens are being moved to the same shape at the same time. Fetching and buying become extension functions in `app.store.callbacks` (`getStoreItems`, `getFertilizerItems`, `buyPlants`, and here `buyFertilizer`). They are launched from `lifecycleScope`, so they are probably suspending. Image loading moves to the `loadImageFromUrl` extension on `Context` in `app.plant.core.util`. The generated args class here is `StoreDetailFertilizerFragmentArgs`. That name probably comes from how the destination is declared in the navigation graph, which I should confirm there. I will rename `viewModel` to `storeViewModel` to match the other store fragments and to avoid confusion with the `viewModel()` delegate. `orderCount` gets `@JvmField`, the same as in `StoreDetailFragment`, so the observer and listener classes can reach it as a plain field.

I could have kept a blocking wrapper on the view model so the fragment could go on calling it directly. But the other fragments already launch from `lifecycleScope`, and matching them keeps one pattern across the store. `lifecycleScope` is tied to the fragment, not its view. The coroutine is cancelled only when the fragment itself is destroyed. Results still arrive through LiveData observed on the activity, so delivery works as before once the call completes.

There are two edge cases. First, `args.fertilizerDataRow.id!!` is now evaluated inside the launched block. A null id therefore throws from the coroutine, not directly in `onClick`, though it still throws before any request is made, as the existing comment states. Second, if the fragment is destroyed during the purchase, the call is cancelled and no result may be posted. That differs from a fire-and-forget call and is worth knowing. The empty-field branch and the `Order` fields themselves do not change, and the quantity still travels as `orderCount.toString()`.

A test should check that with the fields filled and the picker untouched, buying calls `buyFertilizer` with the row's id and an `Order` whose quantity is "1". After the picker changes, the new value should be sent. The image should be requested with `main_image` and `R.drawable.ic_plant` as placeholder, and results posted to `buyFertilizerResult` should still reach `FertilizerDetailObserver`.